The auth transaction has three separate problems. First, the DCC selection screen shows the local amount as a raw float product, so "10.00" at rate "0.92" prints as 9.2, and other rates can print long binary-float tails instead of a proper currency amount. Second, when the host declines with a response code starting with "5", the error we send back carries only the host text and drops the host's response code, so callers cannot see why the transaction failed. Third, the live template step after an upgrade does not keep the host's reply, so the wrong data gets used. All three should be fixed.

In the DCC branch, `localtxnamt` is computed as `Float.valueOf(amount)` times the float value of field 72.56 and then concatenated into `fourthLine`. Float multiplication is inexact, and `Float.toString` drops trailing zeros, so the cardholder sees "9.2" where "9.20" is expected, or sometimes a value with stray digits. I want the local amount to keep the same number of decimals as the amount that was entered. The fix is to do the arithmetic in `BigDecimal`. I multiply `new BigDecimal(amount)` by the rate as a `BigDecimal`, then call `setScale` with the amount's own scale and `RoundingMode.HALF_UP`. Using the amount's scale instead of a fixed 2 keeps this right for currencies without a minor unit, provided the amount string reflects that. Blank or non-numeric input still throws, since the `BigDecimal` constructor throws `NumberFormatException` just as `Float.valueOf` does. So the existing path that ends in UNABLE TO PROCESS REQUEST should be unchanged, though I should confirm the surrounding catch handles that exception. I update the comment to describe the rounding.

For responses with a "5" code, `buildErrorResponse` rebuilds `respObj` from only the `ResponseText`, so the original `ResponseCode` is lost. I capture the code before `respObj` is overwritten and then put it into the `TransResponse` object of the error response. This assumes `buildErrorResponse` nests its output under `TransResponse`. The comment suggests it does, but I should check, because `getJSONObject` throws if that key is missing. I also need to confirm that putting `ResponseCode` there does not collide with a code that `buildErrorResponse` already sets. If it does, the host code overwrites it, which is what I want.

In the upgrade flow, `handleRequestResponse` for request 1040 is called, its return value is thrown away, and `liveTempData` is then assigned from `respObj`, which is whatever object that field or variable happens to hold. The intent is clearly to use the live template reply. So I assign the return of `handleRequestResponse` directly to `liveTempData`. I need to check that the method returns a `JSONObject` and what it returns when the call fails, in case a null now reaches code that used to get a non-null `respObj`.

Tests should pin down several cases. Amount "10.00" at rate "0.92" should give "9.20". A rate that produces a HALF_UP boundary should round up. A blank rate should still lead to the error path. A host code "51" should appear as `TransResponse.ResponseCode` in the error response alongside the text. And the live template data should match what a stubbed host returns for request 1040.